Image loading in ProductFragment and the other fragments and adapters goes through a project-level ImageLoader wrapper instead of Glide directly. The wrapper should stop being a dependency here, so that these screens call Glide's own API with the same loading behaviour.

Right now ProductFragment builds its request with ImageLoader.getRetriever(getActivity()).get(this).load(item.code), then applies requestOptions and loads into profileImageView. TeamFragment and ProfileFragment use the same getRetriever(...).get(this) chain. The adapters instead use ImageLoader.with(context). The wrapper is probably a thin pass-through to Glide's retriever and with, so it adds an indirection that each call site can drop. I replace the import with com.bumptech.glide.Glide and call Glide.get(getActivity()).getRequestManagerRetriever().get(this). I keep the fragment-scoped get(this) rather than switching to Glide.with(getActivity()), so that requests stay tied to the fragment lifecycle as before.

The adapters map to Glide.with(context). GlideRequestOptions and the placeholder and error options stay as they are. Other files still need a check for ImageLoader usages before the wrapper can go. A test should show that the image still loads into the target view when item is set, and that nothing loads when item is null.